In the share poster dialog, after sharing to one of the targets, closing the dialog sometimes shows a "caption copied, go paste it" style tip when no image or loading flow actually happened. The tip should appear only when the share really went through the image/loading path, so users are not shown misleading guidance for plain shares.

Right now each of the three share handlers does the same things. It calls vm.carouselShareNumber(), copies vm.shareTitle, and then sets vm.clickType unconditionally to 2, 3 or 1. The comment says onDestroy reads clickType to pick which tip to show, so every click on those targets leads to a tip. Only when vm.shareType == 4 does the handler go through ShareImage.loadImage. The other path probably depends on vm.isLoading. When neither applies, the tip has nothing to refer to.

I'll gate the assignment inline. clickType gets its value only when shareType == 4 or isLoading, and is set to 0 otherwise. I'm assuming 0 means "no tip" in onDestroy, which I still need to check there. I could instead move the assignment into the shareType == 4 branch and the image callback. That would miss the isLoading case and spread the logic across callbacks, so a single conditional per handler is simpler. The copy to clipboard still happens in every case. A test should check that a non-poster, non-loading share leaves clickType at 0 and no tip shows, and that poster shares still keep 1, 2 or 3.